ChargeViewModel builds on unclear short-named base and holder classes (w_2, p_2) rather than the standard AndroidX lifecycle ViewModel and MutableLiveData. The wanted outcome is that it uses the standard lifecycle types, like the other view models, so it reads clearly and behaves the same.

ChargeViewModel extends w_2 and keeps the selected operator in a p_2<ChargeOperator>, which it exposes as selectedOperator. Those names say nothing. The sibling files make the meaning clear: ManagersListViewModel extends w_2 where a ViewModel belongs, and the payment history classes use p_2 with postValue exactly as MutableLiveData is used. So I map w_2 to androidx.lifecycle.ViewModel and p_2 to MutableLiveData, and swap the two imports. I could keep the local names and wrap them, but that only hides the real type. Using the AndroidX types directly matches the other view models, which already import androidx.lifecycle.

Any caller of selectedOperator that observes or sets values probably keeps working, because MutableLiveData has the same observe and setValue/postValue surface. That still needs a check wherever ChargeViewModel is used. The operator list from ChargeOperators and the contact lookup code remain as they are. A test should check that a value set on selectedOperator reaches an observer, and that the view model can still be created through the usual provider.